The EMF+ record handler still uses the old names for the shared resource registry (the per-type lists of regions, images, paths, fonts and string formats) and for the pipeline's status/warning holder. Those have been renamed elsewhere, so EMF+ playback no longer lines up with the rest of the pipeline. The handler should find objects by id through the current registry members and report warnings through the current sink. Behaviour must stay exactly as it is: the same lookups, the same messages, and the same stop after a warning in comment mode.

Today the handler reads every object it needs from `context.tokenHandler` through members named `regions`, `images`, `paths`, `fonts` and `formats`. Warnings go through `context.status.logger.report(...)`, and the record loop checks `context.status.warningRaised`. The registry class now exposes `brushItems`, `penItems`, `pathItems`, `regionItems`, `fontItems`, `formatItems` and `imageItems`. `RecordConverter` already reads `pathItems.get` and `penItems.get` from `tokenHandler`. So `tokenHandler` is probably that registry now, and this handler is one of the places still using the old spellings. The warning side has moved the same way, to a `sink` that carries a `logger` with a `log` method and a `failed` flag. `RecordParser`'s loop now checks an `options.failed` flag the same way.

I will update every use in place. That covers the clip-to-region case and the two image cases (16410, 16411). It also covers the clip-to-path case, clip-to-region, the font case (16438), and the font and format lookups in the draw-string helper. I thought about adding alias fields or getters under the old names in the registry and sink so this file could stay as it is. I decided against it. Two names for one list invite drift, and every other consumer is moving to the new names, so the handler should too.

The loop condition keeps its shape: continue while the position is before `recordEnd`, and while either nothing has failed or we are not in comment mode. It also still requires 8 bytes left in the stream for a header. Only the flag it reads changes. The right-to-left branch in the draw-string path still logs the same message, with the same 2 and 3 arguments and "EmfPlusDrawString", and then sets the flag to true. In comment mode that still ends the loop on the next check. The default case for unsupported record types still only logs. It does not set the flag, and I am keeping that split as it is. Every lookup keeps its null check and breaks out, or skips its work, when the id is unknown. The format lookup still falls back to a fresh `StringFormat` when it finds nothing.

I still need to check two of the registry's declared element types against how this file uses them. `regionItems` is declared as a list of `CacheEntry`, but the handler stores the result in a `ClipBase`. `formatItems` is declared as a list of `ParagraphStyle`, but the handler wants a `StringFormat`. `pathItems` as `Bitmap2`, `fontItems` as `GlyphSpec` and `imageItems` as `StreamSource3` match what the handler expects. If the two mismatched types are not related, I need to sort that out before this compiles. I should not paper over it with casts.

Beyond this file, I need to find every other reader of the old registry names and of `status`/`warningRaised`/`report` and move them together. That includes whatever fills these lists when object records are parsed, since a producer writing under an old name would leave the handler's lookups empty.

A test should play a small EMF+ stream that defines a path, a region, a font, a format and an image, then references each one by id. It should check that clipping, image drawing and string drawing find those objects, and that unknown ids are still skipped without error. A second case should draw a string with the right-to-left format flag set. It should check that the warning is logged and the sink is marked failed, and that in comment mode no further records are processed. A third case should feed an unsupported record type and check that it is logged without stopping playback.